Several view models and dependency holders type their dispatcher as IoDispatcher, which is a DI qualifier annotation, not a dispatcher. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher so the fields, constructors and callers line up with what actually gets injected.

ForceChangePasswordViewModel2 stores its fourth constructor argument in a field named sessionManager, and both the field and the parameter are typed as mobile.banking.data.common.di.coroutine.IoDispatcher. Judging by its package, that is probably a DI qualifier rather than a dispatcher type, so declaring values of it is wrong. The fix is to use kotlinx.coroutines.CoroutineDispatcher for the field and the parameter and swap the import. I'm keeping the odd field name sessionManager, since renaming it would ripple into callers for no gain. The null-check on zoneDataSource stays as it is.

The same mistype appears in OtpViewModel, ShahkarOtpViewModel, the three deposit view models and the two source-card holders, so they all get the same treatment. CardToTaldeTroViewModel also declared coroutineDispatchers as IoDispatcher while its constructor takes CoroutineDispatchers, and that field has to match the parameter. Any factory or DI module that builds these classes still needs a look. A test should check that constructing each class with a real CoroutineDispatcher stores that same instance.